In the room settings sub-panes, pressing the system back button does not do what the header's back button does. It should: system back should leave the sub-pane the same way the header back does, so navigation stays consistent.

Today ExtrasPaneHeader places a Header with an onBack callback and a backButtonType at the top of a Column, above the content. Only tapping the header's back button calls onBack. The system back gesture is not intercepted by the pane, so it falls through to whatever handles back further up, probably the activity. That can skip the sub-pane's own navigation. Every settings sub-pane goes through this shared header, so the simplest fix is to register a Compose BackHandler there with the same onBack the header button uses. That covers all sub-panes at once, and I don't have to touch each caller.

One thing needs a look: backButtonType may mean "close" rather than "back" for some panes. Routing system back to onBack is still right, because it mirrors the header in either case. Since the handler lives in composition, it applies only while the pane is shown. A Robolectric test should open a sub-pane, press system back, and check that the pane closes just as tapping the header's back does.